The adult passenger adapters no longer match how the traveler fragment exposes its quota name, maximum adult count and "count exceeded" check. The "maximum number of adults" error dialog must keep showing the correct limit and quota name when a user tries to select too many adults.

In `AdultPaxListAdapter`, both branches that show the "Error!" dialog build the message with `context.getaxPax()` for the limit, which is already a function call. The quota name, though, is read as `context.quotaName`, a property. `PaxAdapter` goes further and reads `isPaxCountExceeded`, `axPax` and `quotaName` all as properties on `travelerFragment`. The fragment probably now exposes these values only through functions, so the property reads no longer resolve, or they read something other than what the dialog should show.

I will switch each read to the function form: `getQuotaName()` in both branches of `AdultPaxListAdapter`, and in `PaxAdapter` `isPaxCountExceeded()`, `getaxPax()` and `getQuotaName()`. That keeps the two adapters consistent with each other and with the fragment. I leave the dialog wording alone. In `PaxAdapter`, the `!!` on the now nullable-chained `isPaxCountExceeded()` keeps its current behaviour, throwing when `travelerFragment` is null. I still need to check other callers of the fragment for the same property reads. A test should confirm that selecting beyond the limit unchecks the row and shows a message containing the fragment's current limit and quota name.